The pay card's progress offset updater no longer builds: it still points at the old location and name of the dp-to-pixel conversion helper, which has since moved and been renamed. The image's top-margin offset should keep working exactly as before.

The updater currently imports DebugLogger from the ye package and calls DebugLogger.toPixels on the progress value. It then sets the image's top margin to half the converted pixel value and invalidates the image. The conversion helper now lives in app.util and is called dpToPx, so I only need to update the import and the call. I am not adding a local conversion, because that would duplicate the shared helper. The behaviour stays the same: progress!! still throws on null, the result is still truncated with toInt, and it is still halved.

The updater reads fragment.binding, so PayCardFragment's binding must not be private. That fragment is also having savedBrightness renamed to originalBrightness and hideQrLayout made public, so I should check any other callers of the old names. A test should pin down two things: a conversion yielding 20 px gives a top margin of 10, and a null progress still throws.